Typing in the city search box makes the city list misbehave. As soon as a search starts, the list empties and stays blank until results come back. Meanwhile the list the adapter hands to the RecyclerView is being refilled from a background thread, so fast typing or scrolling can leave the view out of step with its data, or crash it. The currently shown cities should stay in place while a search runs and be replaced in one step once the results are ready. Clearing the search text should still empty the list at once.

Right now `filter` sets `isSearch`, clears `arrCity` on the calling thread and, for non-empty text, starts a worker thread. That thread opens Realm, copies each matching `ItemTimeShow` and adds it straight into `arrCity`. When it is done it sends an empty message, and the `handler` then either re-filters with `strNew` or calls `onItemCityClick.updateAdapter()`. The only guard is that `onBindViewHolder` returns early while `isSearch` is set. But the shared list is still changed off the thread that owns the adapter, and anything that reads its size in the meantime, probably `getItemCount`, sees a moving target. Clearing up front is also what makes the list flash empty.

The fix is to make the worker own its results. It fills a local `arrFound` list inside the Realm block and passes it as the message's `obj`. The handler, running on the adapter's own thread, clears `arrCity` and adds the found items before asking for a refresh. That way `arrCity` is only ever changed on one thread, and the old cities stay visible until the swap. A lock around `arrCity` would also stop the concurrent changes, but it would not remove the empty gap, and the RecyclerView would still not be told in step. The `clear()` for empty text moves into the `else` branch so an empty query still empties the list at once. If the text changes during a search, the handler re-filters and drops `arrFound` without touching `arrCity`, so stale results never show. The cast of `msg.obj` is unchecked, but this handler only ever receives the message that `filter` sends. I also rewrite the comments in `onBindViewHolder` and `filter`, which describe the old clearing.

A test should check three things. First, `arrCity` keeps its old contents while a search runs and holds exactly the matches once the handler runs. Second, an empty query clears it at once and sets `isSearch` back to false. Third, a text change during a search ends with results for the latest text only.